The flag-matching games size their per-tile arrays with hard-coded numbers that merely happen to match the current grid size. If the grid size changes, these arrays fall out of step. The arrays should follow the configured tile and pair counts so that the grid can be resized safely.

In this game class, gameGrid, flagVisible and the local gridFlags are allocated with a literal 6, and selFlags with a literal 3. The class already has maxTiles, which seeds lastTile, and the setup code uses a matchItems pair count. The comment describes six cells forming exactly three pairs, so today the literals agree with those fields. That agreement is only by coincidence. If someone changes maxTiles, the arrays keep their old length, and the loops that walk selFlags and fill gridFlags could overrun them or leave cells unfilled. My fix is to size every one of these arrays from maxTiles or matchItems, so that a single value controls the layout.

The same problem exists in the simple four-tile game and in the ViewHolder of the test screen, so I update those in the same way. There, lastTile also becomes maxTiles instead of a literal 4. Field initialisers run in declaration order, so maxTiles needs to be declared above the arrays that use it. I still need to check that in this class and in the test screen. For ViewHolder, an inner class, reading the outer field is fine. The comment that says "six cells" will need rewording if the count ever changes. A test should change maxTiles and confirm that a new round fills every grid cell with exactly matchItems pairs, with no index errors.